The filter editing screen does not line up with the sibling editing screens such as the blur screen. It turns off RecyclerView change animations through an unclear type, x_2, and an unclear method, Q. It also decides whether it can run by checking a network client holder. It should check whether a face session exists, the same way the blur screen does. The screen should close cleanly when no session is present, and its item list should not flicker on updates.

Right now FilterActivity checks HttpClientHolder.client == null in both initData and initViews. When that check passes, initData calls finish(). The comment explains that finish does not stop onCreate from going on to initViews, which is why initViews repeats the check. The problem is that the network client has nothing to do with whether this screen can render. The screen works on face and image data. BlurActivity already guards initViews with MakeupEngine.faceSession == null, so I'll switch both checks here to that same condition. Both places need to change together, or initViews could run on a screen that initData has already finished. Once the check changes, the HttpClientHolder import is no longer used and goes away. MakeupEngine probably needs an import in this file too, so I'll check that.

initItemList casts the item animator to x_2 and calls Q(false). BlurActivity is moving to SimpleItemAnimator.setSupportsChangeAnimations(false), so I'll use the same named API here. It turns off change animations, and the intent is then readable. The Objects.requireNonNull around getItemAnimator stays, so a missing animator still fails loudly instead of silently.

For tests, I want to pin down two behaviours. First, with no faceSession the activity finishes and skips view setup without crashing. Second, the items RecyclerView reports that it does not support change animations.